The app's test classes each set up the same starting state in their own setup methods: no cached game in GameStorage, and the window in touch mode. Only some of them do it, and not all in the same way. Every test built on the shared test base should start like a fresh process with a touch-driven window, so that results do not depend on which test ran before.

Today the shared base's setup only installs a media-info provider for ShadowMediaPlayer. GameFlowTest and NavigationTest each reset the game through GameStorage.getInstance().setGame(..., null) and turn on touch mode. RecordsTest instead clears GameStorage's static "instance" field by reflection and never sets touch mode. So a test class that forgets its own setup inherits whatever game an earlier test left in the static. The setGame(null) path also goes through the live singleton and is given a Context, so it probably touches the stored game rather than only dropping the cached object. Clearing the field is closer to what a new process starts with.

I'll move both steps into the base's @Before. Touch mode goes on through InstrumentationRegistry, and a protected static newProcess() nulls the field, so RecordsTest's restart logic can still call it. Then I'll delete the three per-class setups and the imports they no longer need. A test should check that a game saved in one test is gone in the next, and that clearing focus in touch mode leaves nothing focused.